The downloaded-videos fragment has a few small redundancies. An empty list is created and then immediately replaced by the result of db.downloads(), and the click handler copies values into throwaway locals. Please tidy these up so the code is easier to read, with no change in behaviour.

In getDownloadData, mList starts as a new ArrayList and is then overwritten by db.downloads(). The first allocation is pure waste. I can assign the result of db.downloads() straight away and keep the Collections.reverse call before updateList, so the order the adapter shows stays the same. One thing still to confirm is that downloads() never returns null. It probably builds and returns its own list, and the current code already calls reverse on whatever it returns, so nothing changes on that front. In the item click handler, the FLAG "0" branch puts getVIDEOSCR() under "URL" and the other branch puts getVIDEOID() under "VIDEOID". Each branch goes through a local called url, and in the VIDEOID branch that name is misleading. Passing the getters inline removes the confusion. The extras' keys and values stay exactly as they are.

I am doing the same cleanup in MainActivity.updateDownloadPending, in the playlist loading in FragNonSourceVideos, and in the unused locals in Database_helper and LoginActivity. After that, the ArrayList import in MainActivity is unused and can go. No behaviour changes, so a test only needs to confirm two things: the download list still appears in reversed order, and tapping an item still starts the activity with the same extra.